In the integral shop list, opening the filter drawer ("筛选") after choosing a category wipes out that choice. The list then reloads under the intent's original category instead of the one the user picked. The filter setup request should still use the intent's category, but the list should keep the user's selection.

When the filter drawer opens, the handler builds the screeningSetup request. If a bundle exists, it assigns bundle.getString("cate_id") directly into the field cate_id. Then it sets type = 6. The existing comment says setSearchType also fires requestData. So the list reload that follows picks up the overwritten field, and the category chosen earlier (for example "41") is lost in favour of the intent value (for example "11"). The intent is for only the setup request to ignore the earlier pick. The list should not.

I'll fix it with a local, setupCateId. It defaults to cate_id and takes the bundle value when a bundle is present. That value goes into the setup map, and the field stays untouched. Reading from the bundle only at setup time keeps the behaviour the comment describes. When there is no bundle, the setup request gets the current cate_id as before. The test should click "筛选" after selecting a category. It should then assert that screeningSetup carries "11" and that the latest list request still carries "41".